The playback screen's click listener is hard to read and hard to keep working. It calls the fragment, player, permission check, coroutine launch and fragment lookup through unclear helpers with magic arguments. It casts the player to a concrete class so it can read its volume field. It also stores the requested orientation in a field whose name suggests a URL. I want the listener to behave exactly as it does now (back, retry, mute, full screen, rewind/forward, save frame, error info) while using the standard Android, Media3 and coroutine APIs and honest names, so that upgrading libraries cannot silently break it.

The listener switches on an action index and acts on its owning PlaybackFragment. Today case 0 calls stopPlaybackAndReturn. Case 1 hides the error container and starts a retry through CoroutineLauncher.launch on CoroutineScopeProvider.scopeOf(viewModel). It passes a SuspendBlock tagged with a byte 22 and a mask of 3 that probably means "default context and start". Case 2 casts the player to AudioHost, calls checkThread, and reads the raw volume field. Case 4 toggles orientation and records "PORTRAIT" or "LAND" in lastStopUrl. Cases 5 and 6 read rewindBar.cursorListener and forwardBar.cursorListener directly. Case 7 checks storage permissions through PermissionUtils. The default case looks for a child fragment with E("").

None of these helpers says what it does, and the casts and field reads tie this class to implementation details. The fix is to state the same intent with the public APIs. I launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a bitmask. The retry body gets its own named block, PlaybackRetryBlock, rather than a shared class picked by a byte tag. The player is used through the ExoPlayer interface and getVolume(). Permissions go through ContextCompat.checkSelfPermission. The child lookup becomes findFragmentByTag(""). I could keep the wrappers and only rename them, but that still leaves the cast and the field access, so I prefer to depend on the libraries directly.

Case 0 becomes fragment.onBackPressed(). I still need to check that this method exists on the fragment and does what stopPlaybackAndReturn did, meaning it stops playback before leaving. Otherwise the back button would leak a running player. The orientation field is renamed to forcedOrientation on PlaybackFragment, and every other reader of the old name has to move with it. The scale bar needs a getScaleBarListener() accessor returning a ScaleBarListener type that is still castable to TimelineListener. The saveFrame and isLandscape helpers move under PlaybackFragmentExt.

On the volume change: I drop the explicit checkThread call. ExoPlayer's getVolume probably verifies the application thread itself, and the click arrives on the main thread anyway. The mute test stays an exact comparison with 0.0F, so any non-zero volume mutes and only exactly zero unmutes, as before. On SDK 28 and below, both READ and WRITE must be granted before saving; otherwise the launcher asks for both. Above 28 the frame is saved directly. The rewind and forward paths still notify onTimeDragged before moving the cursor and onTimeSelected after, each only when a listener is present. The 10000L step stays the same.

The retry must still hide the error container before launching. The launch now uses the view model's own scope, so it is cancelled when the view model is cleared, which matches what scopeOf presumably gave. I should confirm PlaybackRetryBlock does the same work as the old tagged block for the fragment and view model.

Tests should pin down the following. Tapping mute at volume 0 sets 1.0 and at any other value sets 0. Full screen sets forcedOrientation to "PORTRAIT" with requested orientation 1 when in landscape, and to "LAND" with 0 otherwise. The save-frame action takes the permission-request branch on SDK 28 and below when a permission is missing. Rewind and forward call the timeline listener in the dragged-then-selected order. Retry hides the error view and starts exactly one coroutine.